Tapping the WeChat share button on a post's details screen, or on the sun-invitation share in the Find tab, starts no share flow that the tests check. We want the tap to open the system chooser with a plain-text share carrying the right link, with tests proving it.

Today the post-details share test opens post 2, taps the share icon, picks WeChat in the dialog, and then only polls the server until the post's share count goes up by one. Nothing checks what the app hands to Android. A broken or missing share intent would still pass, as long as the counter request fires. I want the tap to launch an ACTION_CHOOSER wrapping an ACTION_SEND intent. Its EXTRA_TEXT should hold the share link, built from ApiUrls.SHARE_HTML_URL and the current user's id from UserManager. For the Find tab invitation, the text should hold the link supplied by the page.

In the test I read the next started activity from the Robolectric shadow of the activity. I assert the chooser action, unwrap EXTRA_INTENT, and assert ACTION_SEND. I check the link with a contains test rather than an equals test, so extra wording around it is allowed. The share-count wait stays afterwards. That way the test pins down both the intent and the server side effect. FindTabTest gets the same checks after its WeChat tap.